Push arrivals handled by the background worker are not reported through the Bylink reporter, which sends signed events to the Bylink endpoint. The worker entry points also declare IO and crypto checked exceptions, and every caller up to the worker has to carry them. Arrivals should reach the configured server through that reporter, with the badge still applied afterwards.

Today WorkerProxy keeps a static PushReporter, creates it lazily during initialization, and calls reportPushArrival from handleWork before applying the badge. handleWork declares IOException, InvalidKeyException and NoSuchAlgorithmException, and BackgroundWorker.doWork repeats that throws clause only to satisfy the compiler. I am switching the field, the lazy construction and the local in handleWork to BylinkReporter. Because that class is Kotlin, its reportPushArrival is called from Java without checked exceptions, so the throws clauses and their imports can go in both handleWork and doWork. The documented contract stays the same: handleWork always returns true, only the badge is applied when there is no reporter, and an exception thrown from reportPushArrival still propagates and skips the badge.

BylinkReporter itself needs work too. It should use the real OkHttp builder calls, null-check the metadata bundle, and sign exactly the query string placed in the URL, not one built a second time. Other callers of PushReporter probably need a look. A Robolectric test against a local HTTP server should pin down the method, path, query, signature and clientPackageId header of each request.